Gallery grid thumbnails ignore a photo's EXIF orientation. A picture stored sideways with a rotate-90 tag shows up lying on its side in the grid, while the photo view and the editor show it upright. Thumbnails should be turned the same way, so the grid matches what the user sees on opening the photo.

In GalleryActivity the thumbnail task's doInBackground returns whatever ImageLoader.loadConstrainedBitmap decodes, at mSize and with no rotation applied. The photo view and the editor turn images upright, which is why the grid is the odd one out. ImageLoader.getMetadataRotation already reads the orientation for a Uri, and PhotoModule has a rotate(Bitmap, int) helper that returns the bitmap unchanged when the degree is a multiple of 360. I will make that helper public and reuse it rather than write another matrix rotation in the gallery. The decode can return null, so I call rotate only on a non-null bitmap and pass null through otherwise.

For the test, the GalleryPhotos helper needs an overload that takes a size and an orientation and writes the tag with ExifInterface. The existing three-argument insert keeps its 40×30 image and gets ORIENTATION_NORMAL. The test inserts a 400×300 photo tagged ORIENTATION_ROTATE_90, fetches the first grid view, waits for its drawable, and asserts the bitmap is 75 wide and 100 tall. That pins down both that the rotation happens and that the constrained size is kept.